The asset image loading code is harder to read and maintain than it should be. The shared image map is untyped, so every caller has to cast what it reads out of it. The "load at original size" requests pass a bare magic number instead of anything that says what it means. Small readability rough spots add friction too: a cryptic local name and a negation written as a method call. I want this code tidied so its intent is clear and the compiler checks the map's types. Loading behaviour should stay exactly the same.

Today the map that AssetLoader hands out through getImages is a raw HashMap, with a comment saying it goes from String to ByteArray. Because of that, both loadWithCallback and the callback-less loader in this file cast the lookup with `as ByteArray?` before passing it to Glide. A wrong entry would only show up at runtime, and the cast is noise at every call site. I'll give the map a proper type of String to byte[] and declare the getter with that type. Kotlin then sees the value as ByteArray? directly, so both casts can go. The same reasoning removes the cast on the lazy value in getApp.

loadWithSuffix and loadAsset pass Int.MIN_VALUE for width and height to mean "don't resize." Glide has a named constant for that, Target.SIZE_ORIGINAL, and I'm fairly sure its value is the same. If so, the requests and their cache entries stay unchanged. I should confirm that against the Glide version we use rather than assume it. Writing the constant says what the argument means and follows Glide if it ever redefines it. I'll keep loadWithCallback's width/height parameters rather than add a separate no-size overload. That would mean more surface for no gain.

The rest is cosmetic. `isContextAlive(context).not()` becomes a plain `!`, with the same condition and the same early return. A dead context still gets a null callback in loadWithCallback and is still skipped silently in the other loader. In loadAssetList, `res` becomes `results`. The sequential awaiting, the order of the list, and the null entries for failed assets all stay the same. So does the unkept Main-dispatcher scope.

Other callers of getImages, probably some in Java, may currently rely on the raw type or insert values of other kinds. Those need a look once the type is tightened. For tests, I'd pin down that a load with no size requested still reaches Glide with Target.SIZE_ORIGINAL for both dimensions. I'd also check that a missing asset name still ends in a null drawable. Finally, loadAssetList should still return results in input order, with nulls where loads fail.